In LocationTracker, several of the places that post status messages to the handler end in a doubled semicolon after handler.sendMessage(msg). The stray empty statements are noise that linters and IDE inspections flag. They should be cleaned up so the code reads cleanly, with no change in behavior.

LocationTracker sends status updates through a Handler in a few places. One is the path that posts message 9000 with the new status in arg1. The others are several switch branches that each post message 9001 with this.status in arg1 before their break. Each of these calls is written as handler.sendMessage(msg);; and the second semicolon is an empty statement. It does nothing at runtime, so dispatch is unaffected. It is still sloppy, static analysis warns about it, and it suggests something may be missing there.

The fix is simply to drop the extra semicolon at each call site. I am not restructuring the repeated obtainMessage/sendMessage blocks into a helper here. That would widen a cosmetic cleanup into a refactor. The message codes, arg1 values and the null-handler behavior all stay exactly as they are. Because behavior is identical, no new test is needed. A successful compile and the existing behavior of status messages reaching the handler are enough. No other files are part of this cleanup.